The dialog presenter held by DispatchHolder has no simple way to ask a plain yes/no question with title, message and button text resources. It also gives no readable access to its context or HTML-markup check. Callers need both so they can show simple confirmations without building a full ConfirmState.

Today DispatchHolder shows confirmations only through confirm(state: ConfirmState), which returns F7.k_2 and passes the state's fields into buildConfirm. For the dialog presenter case (kind 28), the holder stores its context in primary and an HTML-markup test in secondary. Those are opaque names, so calling code has to know the slot layout. I want to add read-only properties, context and htmlPattern, that just return primary and secondary. That keeps the storage as it is and gives callers meaningful names.

For the question itself, I'll add a confirm overload taking four Int resource ids. It calls buildConfirm with the holder, the four ids and a trailing 0, and returns F7.b_2. The answer is true for the positive button. Reusing buildConfirm avoids duplicating dialog construction. The trailing 0 probably means "no extra options", which still needs a check in buildConfirm. Overload resolution against the ConfirmState version is unambiguous. A test should check that the positive button yields true and the negative button false. It should also check that context and htmlPattern return the kind-28 slots.